The animation listeners in Fragment_Tab_Home_In_Harmony name their callback parameters arg0. The other listener overrides across the project use the same placeholder names. These names say nothing about what the parameter holds, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this fragment, two Animation.AnimationListener instances chain a fade-in and a fade-out. When animationFadeIn ends, onAnimationEnd starts animationFadeOut on view. When the fade-out ends, it starts the fade-in again. All three callbacks in each listener take a parameter called arg0. That name gives no hint that it is the Animation being reported on. I will rename it to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd, in both listeners. No body reads the parameter, because onAnimationEnd uses the captured animationFadeOut and animationFadeIn fields. So the rename cannot change what the code does, and it cannot shadow or clash with anything the bodies use.

Java override resolution ignores parameter names, so the @Override annotations still hold. The same cleanup applies to other overrides in the project, such as restoreState, onWarning, onEditorAction and the PlatformActionListener callbacks. Each gets a name that matches its meaning. No test needs to change beyond confirming that the build succeeds and the fade loop still alternates.